Downloading a thumbnail leaves the input stream and the HTTP connection open afterward, which leaks resources on repeated shares. It can also crash when a large download isn't a decodable image. Thumbnails should be fetched cleanly, with undecodable large data handled without failing.

Right now `downloadThumbnail` opens an `HttpURLConnection` inside the try block as a local `val`. When the response code is 200 it takes the input stream and hands it to `readStreamBytes`. Nothing closes that stream or calls `disconnect()` on the connection, so every call leaves a socket and stream behind. Images larger than 32 * 1024 bytes then go through `BitmapFactory.decodeByteArray`, which returns null when the bytes aren't a decodable image. That null is passed straight into `compressToMaxSize`, which probably fails on it.

I'll declare the connection as a nullable var before the try, so it can be disconnected after the bytes are read. Then, after `readStreamBytes`, I'll close the stream inside its own IOException catch and call `disconnect()`. Both calls are null-safe, because either object can be null if the URL is bad or the response isn't 200. I'm keeping it as a close placed after reading rather than restructuring around `use`, to match the existing flow. I should check whether `readStreamBytes` already closes the stream; closing it twice should be harmless. For the decode, I'll only re-encode when the bitmap isn't null. Otherwise the raw bytes come back unchanged. A test should cover an oversized payload that isn't an image, which should return the original bytes, and a non-200 response, which should return null without throwing.